The own-profile photo grid gives no sign of which of my photos are in the vault. A vault photo looks exactly like a public one, so I can't tell what other people can see. Each vault photo in that grid should carry a visible vault marker. Non-vault photos and the empty upload slots should never show it, including after the list scrolls and cells are reused.

This adapter also still uses the old support RecyclerView, ButterKnife, an unclear image-loading call chain and older utility classes. It should match the libraries and helpers the rest of the app has moved to.

Right now PhotoAdapter handles each item one of two ways. A non-null Photo hides the upload slot, shows img_Photo, and shows img_Selected only when getMain() is true. It then loads a MEDIUM-size URL with a THUMBNAIL-size request as its thumbnail. A null item goes to bindPlaceholder. That hides the photo and the selection mark and shows the upload slot. Position 0 gets the add-picture text on R.color.primary, and every other slot is grey R.color.blue_grey_300 with no text. Nothing in either branch knows about vault status, so the grid has nowhere to show it.

The image loading is written as Glide.b(context).a(...) with a b_2<String> type and bare .a() calls. Those names are unclear, and they don't match the Glide API the neighbouring item classes are moving to: with, load, thumbnail, centerCrop, diskCacheStrategy, into. I'll use the same chain here, with RequestBuilder<Drawable> as the thumbnail type. The bare .a() between thumbnail and the cache strategy is probably the crop step, so I'll make it centerCrop(). That matches how RequestItem chains its loads. The URL helper becomes AppUtils.getPhotoUrl with AppUtils.PhotoSize, which has to provide THUMBNAIL and MEDIUM. The colour lookup becomes StatusBarUtils.getColor. Neither changes the colours or sizes requested.

For the views I'm replacing ButterKnife's @Bind fields with the generated VaultItemBinding, and moving RecyclerView to androidx. I could rewrite every reference to go through binding.*. Instead I'll keep the existing field names as final aliases assigned from the binding in the constructor. That keeps the view references in onBind and bindPlaceholder unchanged apart from the vault lines, which keeps the change small and easy to review. The holder also keeps the binding itself, so the new flag view can be reached as binding.ivVaultFlag without adding yet another alias.

The main edge case is view recycling. A holder that last showed a vault photo can next be used for a non-vault photo or an empty slot. So the flag has to be set in both branches every time: visible or gone from photo.isVault() in the photo branch, and always gone in bindPlaceholder. If I only handled the visible case, stale flags would appear on the wrong cells. The selection mark already follows the same rule, staying INVISIBLE unless the photo is the main one.

Other pieces have to be in place for this to compile. The item layout must contain a view whose id generates ivVaultFlag, and its file name has to produce VaultItemBinding, so that needs a look. View binding must be enabled in the build. Photo needs an isVault() accessor. AppUtils and StatusBarUtils must have the methods used here. The Glide and ButterKnife dependencies in the build should match, and once every caller is migrated the old Utils and DrawableUtils helpers may no longer be referenced.

A test should pin down four things. First, a vault photo shows the flag and a non-vault photo hides it. Second, a placeholder never shows it, even when bound into a holder that previously showed a vault photo. Third, the main photo shows img_Selected and others leave it INVISIBLE. Fourth, placeholder position 0 shows the add-picture text on the primary colour while later slots hide the text and use blue_grey_300. It's also worth checking that the load still requests the MEDIUM URL with the THUMBNAIL URL as its thumbnail.